Tapping "Leave room" in room details leaves the room immediately, with no chance to back out, so one mistaken tap drops the user out of a room. Leaving should first ask for confirmation, naming the room and offering Leave and Cancel. Cancel or the system back gesture should keep the user on the unchanged details screen. Only confirming should leave, including the only-owner path that asks for new owners first.

Today RoomDetailsNode passes a callback straight to RoomDetailsView that calls leaveRoom(state). That runs the whole leave flow right away: the only owner is sent to choose new owners, and anyone else leaves through the session's client and the logged-in flow closes the room. I want a confirmation step in between. I'll keep a mutableStateOf flag on the node that the "Leave room" tap sets, and while it is true, render the existing InternalLeaveRoomRenderer with state.roomName. Its confirm clears the flag and calls leaveRoom; its cancel only clears the flag. Reusing that renderer instead of building a new dialog keeps the wording consistent with leaving from elsewhere. It arrives through dependencies[3], so the node's factory probably needs to supply it, which still needs a look. Back has to dismiss the dialog rather than pop the details screen, so handleBackPress returns the flag's value and then resets it.

In the tests, "Leave room" should add exactly the room name, "Leave" and "Cancel" to the visible texts. Cancel and back should each restore the earlier screen text. Confirming should still reach the home screen, or ChangeRolesNode for the only owner. The roles-and-permissions test also has to press Leave before picking a new owner.